The date-picker bottom-sheet binding for the bankcard screen does not line up with the standard androidx data binding API. Its nullability annotations have unclear names, it looks up view ids in a resource class that the app's `R` does not provide in that form, and its lifecycle overrides carry short, unclear method names. As a result, the class does not build against the real `ViewDataBinding` base or the generated resources. It should use the library's actual annotations, resource ids and method names so it builds, overrides the right hooks and reads like every other binding.

`BankcardDatePickerViewBindingImpl` marks its fields and constructor parameters with `@D4.q7_2` and `@D4.o9_2`, annotations whose meaning is unclear from their names. It registers the cancel, confirm and picker views in `sViewsWithIds` through `R.AppResourceIds`, and it overrides methods called `L6()` and `u3()`. `u3()` calls `o()`. From what the bodies do, `L6` clears `mDirtyFlags` to 0, so it is probably `executeBindings`. `u3` sets the flags to 1 and asks for a rebind, so it is `invalidateAll`, and `o()` is `requestRebind`. Because `ViewDataBinding` declares those hooks under their real names, these overrides cannot match the base class, and the constructor's call to `u3()` probably never reaches the library's invalidation path.

I could keep the odd names and bridge them with forwarding methods, but that only stacks a second vocabulary on top of the first. The `@Override` annotations would still fail, and the `R` references would still not resolve. The sibling bindings have the same problem: the address dialog and address item bindings and the tip dialog binding use the same annotations and method names, and some even take ids from a library's `R`. So the fix is to use the real names throughout. That means `@Nullable`/`@NonNull` from `androidx.annotation`, ids from `R.id` in `com.garsavik.sucash.R`, and `executeBindings`, `invalidateAll` and `requestRebind`. `setVariable` keeps its always-true body and only gets the proper annotation.

The slot layout must stay the same. Root is slot 0, `cancelView` is 1, `confirmView` is 2 and `pickerView` is 3, and `mapBindings` is still asked for 4 slots. The inline comments still refer to `o()` and `L6`, so they need a look afterwards. A test should build the binding on an inflated layout and check three things: `hasPendingBindings()` is true after construction, it becomes false once `executeBindings()` runs, and the three views resolve to the expected ids.